ChartMarker names its symbol field `fill` and its size field `outline`, even though they hold the marker's symbol and size. This misleads anyone reading or writing chart marker code. The fields should be named for what they hold, and every user of them should follow.

In ChartMarker, the MarkerSymbol field is called `fill` and the MarkerSize field is called `outline`. Those names suggest shape formatting, but the fields are read from and written to the marker's symbol and size child elements. In ChartSeriesModel, getData/setData take a MarkerSymbol but reach for `seriesData.fill`. getIndexInfo/setIndexInfo take a MarkerSize but reach for `seriesData.outline`. The accessors `else_` and `goto_` read `class_.outline` and `class_.fill`. I rename the fields to `symbol` and `size`. The wrapper method names are unclear, but I leave them alone so callers don't break.

The rename has to land in one go. ChartMarker's field declarations and its readXml/writeXml change, this model follows, and so does the data-point test. The null checks in `else_` and `goto_` stay as they are. The renamed fields probably have other users outside ChartMarker and the model, so I'll search for them. The round-trip test should still show "diamond" in the symbol element's val attribute and read the size back as 7.